The room admin list adapter, like several other list adapters, declares a marker interface, AdapterExtras, imported from a bare package (module here, and adapter or adaptermodule elsewhere). The packages disagree, so it should not be relied on. The adapter should get load-more paging from the list library's own mechanism, consistently with the other adapters.

VptRoomAdminItemAdapter extends BaseQuickAdapter<RoomAdminEntity, BaseViewHolder> and implements AdapterExtras, imported from a bare package named module. Sibling adapters import the same simple name from adapter or adaptermodule. A marker with no single home cannot be counted on to resolve. I think its only purpose is to turn on load-more for the adapter. BaseQuickAdapter already has that opt-in: implement the library's LoadMoreModule interface, and the adapter probably exposes a working loadMoreModule. I'd rather use that than settle on one of the three AdapterExtras packages, because a local shim just adds another layer over a feature the library already owns.

The change in this file is limited to the import and the implements clause. The UserManager import stays, and the constructor that passes R.layout.item_vpt_room_admin_item stays. The same switch is needed in every adapter that uses AdapterExtras, so I'll search for the remaining references. A test should confirm that the module compiles, that the admin list can reach its loadMoreModule, and that paging still appends rows.